AccountInfo no longer builds against the current record-buffer and logging helpers, whose method names have changed. It should compile again and keep parsing the client's basic info and stock holders exactly as it does now, so the trade login flow and its tests can run.

Two calls in AccountInfo use names that the helpers have probably dropped. loadBasicInfo rewinds the MDBF with moveFirst() before reading the first record, and the stock-holder loop logs each holderCode through L.v. I will switch the rewind to mdbf.moveToFirst() and the log to L.log with the same tag and message. I am not adding wrappers under the old names in MDBF or L: other callers probably face the same rename, and those still need a look. A local shim here would only hide the mismatch.

Nothing else should change. loadBasicInfo still reads only the first record and overwrites clientName only when field 1 is non-empty, so an earlier name survives a blank field. The holder loop still reads holderCode from column 5, holderType from column 6 and market from column 7. A test should log in and then check that the client name and each holder's code, market and type come through. It should also check that an empty name field leaves the previous clientName in place.